The collector area screen tests still set up their own environment: they register the empty activity that the compose rule needs, reset the AndroidViewModel factory by reflection, start and stop the stub server themselves, and log in the seller by hand. The other screen tests now share one common test rule that handles all of this, so this class is out of step and keeps its own copy of fragile setup. It should use the shared rule too, so every test starts from a fresh app state, including the test that needs a modified seed.

Right now this class builds its own RuleChain. The outer link is an anonymous Statement that adds ComponentActivity to the shadow package manager and clears the private `_instance` field of ViewModelProvider.AndroidViewModelFactory, so the factory does not keep the Application from the previous test. Then `start(seed)` creates an ApiStubServer from a seed file, points `ab.api.url` at it, dismisses the toast, logs in vendedor1 through AuthService, logs in cobrador1 through CollectorService, and starts the SessionManager session. An `@After` stops the server. The seller screen base class and BetFlowTest used to hold near copies of this, and they are moving to AppTestRule. That rule already documents that it resets process-wide state (SessionManager, the ViewModel factory, the toast and more), registers the activity and runs the stub server.

The issue is duplication and drift, not a failing behaviour. This class copes with process-wide leftovers on its own terms. It clears one piece of static state through reflection but not the others the shared rule now handles. If a new singleton needs resetting later, only the shared rule gets the fix. I want this class to depend on AppTestRule for all of it.

So I hold an AppTestRule as the outer rule around the compose rule and expose `app` as a getter over `appRule.app`. Then the Statement, the reflection and the server lifecycle go away, along with the `server` field and the `@After`. `start()` shrinks to `appRule.loginSeller()` plus the collector login, and `collector` stays a field set there, since the tests use it. Moving `getOrThrow()` outside `runBlocking` changes nothing: a failed collector login still throws. I am leaving out the explicit toast dismissal and the separate `startSession()` call. I expect the rule's reset and `loginSeller()` to cover them, going by the rule's comment and by the seller base class dropping the same calls. I still need to check `loginSeller()` to confirm it starts the session.

The tricky case is `entryWithoutSellerValueOrTypeIsRefused`. It needs a seed where the logged-in seller's `collectorId` points away from cobrador1. The rule is built once per test instance, so I can't give it a per-test seed through the constructor the way BetFlowTest does for the whole class. Instead the test calls `appRule.startServer(AppTestRule.seed { ... })` with the same `replaceFirst` on `"collectorId": "a3bb189e"` before calling `start()`. I need to look at `startServer` to make sure that, when the rule has already started a default server, the old one is stopped or replaced rather than leaked, and that `ab.api.url` ends up pointing at the new one. I also need to confirm the rule stops whichever server is current when the test ends. The `seed` helper probably handles the temp file too, which the old inline version never marked for deletion.

Beyond this class, the imports for Application, ComponentName, ComponentActivity, ViewModelProvider, ApplicationProvider, AuthService, SessionManager, ApiStubServer, After, Statement, shadowOf and File all drop out. ToastManager and runBlocking stay, because the test bodies and the collector login still use them. The other screen test classes are moving to the same rule, so I am not changing AppTestRule's contract from here. I am only relying on `app`, `loginSeller`, `startServer` and `seed`.

The existing tests are the check. Each collector test must still log in both users against a fresh server and pass on its own and in any order within the suite. The seeded test must still open the new-entry form showing "Selecione um vendedor" and refuse to save without a seller, value and type. That proves the replaced seed actually reached the server the app talks to.